The view-binding classes for our view holders look up view ids through `R.ViewIds` rather than the standard `R.id` class. This should be fixed so every binding resolves its views the normal way and the holders build and bind their layouts reliably.

Right now `PayDetailsImageViewHolder_ViewBinding` looks up `img_poster_pay_details_photo` and `rl_body` through `R.ViewIds`. The sibling bindings do the same: the grid and detail image holders, `TextShowMainView`, and the org-select holder. One file even imports `R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these references should point there. It is unclear whether `R.ViewIds` still exists anywhere, and I'll check for other uses before relying on that.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere. In the file that imports `ViewIds`, the import becomes `R` itself. I won't add an alias class, since that would keep a second naming scheme alive. Field names, error-message strings and view types all stay the same. For example, `rlBody` keeps mapping to `R.id.body` in the org holder. A test should inflate each layout, construct the binding, and check that every required view is found with the expected type.